The brightness code uses two names for the same things. The queue speaks of an adjustment host and an adjustment key, while the sampling tasks use LuxCallback and LuxSample. Because the names do not match, the pieces do not fit together. One consistent name for each type is wanted, so the code builds and reads clearly.

Right now CameraLumaTask keeps its owner as a LuxCallback, and its constructor takes a LuxCallback parent. LuxSamplingTask does the same and then passes that owner into resultListener.onLuxRange. On the other side, AdjustmentQueue keeps AdjustmentHost[] slots and takes AdjustmentHost in its callbacks, but it uses AdjustmentKey for samples. The tasks themselves build LuxSample objects, for example the initial lumaResult of -1. I settle on one name for each type. The interface that takes onResult and getContext becomes AdjustmentHost, because the queue already depends on that name. Samples stay LuxSample, because the tasks already create them. Changing the queue to use LuxCallback would mean touching more call sites for no benefit.

Both task classes get the same field and constructor change, and the interface file moves to its new name. The queue switches lastValue, lastDefault, setCurrent and both callback signatures over to LuxSample. LuxCallback2 and every implementer of the old interface probably need the same update. The queue uses a two-argument LuxSample constructor while the task uses a three-argument one, so I need to check that both exist. A test should confirm that results still reach the owning host. It should also cover the -1 level fallbacks: lastValue must fall back to the sensor-0 maximum, and lastDefault to the sensor-1 maximum.